SimpleRequest shows the error Toast even when a request succeeds but the caller passed no executor. A request that fails with an exception also skips the caller's mustDo callback, which is supposed to run on every answer. Success should stay silent, and mustDo should always run.

In the success consumer, the branch checks `result.isSuccess() && executor != null`. A success with a null executor therefore falls into the else-if. That else-if only checks that `error` is non-empty, so the user sees an error Toast for a request that actually worked. I'll make the else-if require `!result.isSuccess()` as well, which confines the Toast to failures. The existing preference for the server message over the caller's `error` text stays as it is.

The throwable consumer dismisses the dialog, but it never calls `mustDo`. Callers that rely on mustDo, probably to reset UI state, hang when the network throws. I'll call mustDo there first, passing `ControllerMessage.getSimpleMessage(false)` so it receives a failed result just as it would for a server-side failure. Tests should check two things: a success with no executor shows no Toast (ShadowToast stays empty), and a thrown error still invokes mustDo with a non-success message.